The file picker for the settings folder lists everything in it, including log files and other non-settings files. The load and save screens then append ".csv" to whatever name is picked. Only settings files should be offered, so that picking an entry produces a usable name.

Right now FileListActivity calls listFiles() on the SP_TDC folder with no filter and shows every entry. Plain files get a timestamp. Folders get a trailing "/" and are returned as is when selected. The name picked here goes back to the load or save screen, and that screen adds ".csv" to it. So choosing anything that doesn't already end in ".csv" leads to a path that doesn't match a real file. The folder probably also holds the monitor's LOG files, which are .csv too, and I'll leave those alone.

The simplest fix is a filename filter on listFiles that keeps only names ending in ".csv". It's better than filtering later in the adapter loop because FileList stays in step with what's displayed. listFiles with a filter still returns null when the folder is missing, so the existing null handling still applies. A folder whose name ends in ".csv" would still pass the filter, so the folder branch stays, and I'll update its comment to describe only that case. A test should check that a non-.csv file in the folder doesn't appear in the list.